The push-subscription factory classes in com.yandex.passport.internal.push, and the DAO factories in the di module, are still typed against the unnamed.AuthToken and unnamed.BrickProvider interfaces. The rest of the dependency graph uses Dagger's Factory and the standard javax.inject Provider. Because of this mismatch, these classes cannot be plugged into a Dagger-generated component without adapters, and readers have to work out what the opaque names mean. SubscriptionManagerModule and its siblings should implement and accept the standard Dagger and javax.inject types. Their dependencies, order and behaviour should stay exactly as they are today.

SubscriptionManagerModule builds a GreatAgainPushSubscriptionManager from twelve providers: properties, subscriber, accounts, accountDao, clock, accountsHolder, reporter, databaseHelper, flags, tokenRegistry, performerProvider and ipcDispatcher. It declares itself as an AuthToken of that manager. It holds each dependency as a BrickProvider field, and the constructor and the static of() both take the same twelve BrickProvider parameters in the same order. The class doc says create() and get() repeat that order too. The type names come from an unnamed package, and it is unclear what they mean. By their shape they are probably the factory and provider contracts that Dagger itself defines as dagger.internal.Factory and javax.inject.Provider.

The problem is not in the logic. It is that the wiring types are isolated. Anything that hands this module real Dagger providers needs BrickProvider instances. Anything that consumes it as a factory expects Factory, not AuthToken. I want the class to speak the standard types directly. So I'll import dagger.internal.Factory and javax.inject.Provider and drop the two unnamed imports. The class will implement Factory<GreatAgainPushSubscriptionManager>, and every BrickProvider in the fields, the constructor and of() becomes Provider. That is a pure type substitution. Names, order and assignment stay identical, and of() still just forwards to the constructor.

I could instead leave AuthToken and BrickProvider in place and add thin adapters that wrap Provider. That would keep two parallel vocabularies alive and double the number of types a reader has to map. The class doc already warns that adding or removing a dependency means editing five places at once, plus the manager's constructor. Adapters would make that worse, not better. A direct rename keeps each class self-describing and matches what Dagger would generate.

The tricky part is the positional parameters. Several names do not match their types. accountsHolder is a PushAvailabilityDetector, performerProvider a NotificationStateChecker, and ipcDispatcher a PushPlatformsHolder. While I swap the wrapper type I must leave each inner type argument untouched, so that no slot quietly moves. create() and get() are not in the region I'm editing. I still need to check that they compile against Provider: a get() call on a Provider has the same shape, and an @Override on get() should still line up with Factory. None of the provider semantics change, since nothing is called until get().

The same rename has to happen across the sibling factories in this package. That includes PushSubscriberModule with its nine providers and NotificationHelperModule with fifteen. The DAO factories in the di module also change, such as SecondaryDaoFactory, which also used unnamed.Providers.checkNotNullFromProvides. That helper maps to Preconditions.checkNotNullFromProvides from dagger.internal. After the sweep, I should search the project for any remaining references to AuthToken, BrickProvider or Providers from the unnamed package. A module left half-converted would not compose with the rest. Callers that build these modules through of() or create() will also need to pass Provider instances.

For tests, I want a check that SubscriptionManagerModule.of() with twelve stub Providers produces a Factory. Its get() should build a manager and call each provider once. Each stub should be distinct and type-specific, so that a swapped position fails to compile or produces a visibly wrong wiring. Beyond that, compiling the Dagger component against the converted factories is the main check that the types line up.